The data binding implementation classes hardcode raw integer resource ids for included layouts and for views with ids. The ActivityRetailProductActionBindingImpl class is one of them. Any change to resources reshuffles those numbers, and the bindings then silently point at the wrong views or layouts. Each binding should refer to its resources symbolically, so it stays correct across resource changes.

Right now ActivityRetailProductActionBindingImpl registers the title_bar include with a literal layout id. It fills sViewsWithIds with seven literal view ids mapped to slots 1 and 3 through 8. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, the same number can name a different view, and mapBindings fills the slots with the wrong objects or nulls. Nothing flags the mismatch at compile time. I'll replace each literal with its R.layout or R.id symbol: title_bar, view_empty, loading, recycler, ll_share, tv_show_num, btn_share and btn_remover. I'll also import com.app.solritro.R.

The slot numbers must stay exactly as they are, because the constructor casts by slot. Only the keys change. The sibling binding classes get the same treatment, including drawable ids passed to getDrawableFromResource. A test should inflate each layout and check that every field is non-null and of the expected view type.